The user profile screen stores the region as underscore-joined strings: names in mAreaName, numeric ids in mAreaId. The code that preselects the address picker and the code that saves the profile split these strings into local arrays with cryptic names, and the names do not say which array holds names and which holds ids. That makes the save path hard to read and easy to get wrong. I want those locals and their comment renamed so the meaning is clear, with no change in behaviour.

There are two places that split the area strings. When the address picker opens, a non-empty mAreaName is split on "_" into an array called sads, and its first three entries go to setSelectedItem. In the dialog's onClick that saves the profile, az holds the split names, or three nulls if mAreaName is empty. sz holds the split ids, or {"0", "0", "0"} if mAreaId is empty. Province, city and district come from az, and their ids come from Integer.parseInt on sz. Only the comment about the defaults says which of sz and az holds ids, and the variable names themselves do not say it.

My plan is to rename sads and az to areaNames and sz to areaIds. The comment about the defaults still refers to az and sz, so I also need to update it. Otherwise it would point at variables that no longer exist. The picker block and the onClick handler are separate scopes, so using the name areaNames in both causes no clash. I am not changing any logic here. The empty checks, the default arrays, the indexing into positions 0 to 2 and the int parsing all stay exactly as they are. I am also keeping the other oddly named locals, Name and company1, out of this change so it stays a pure rename.

Since behaviour should be identical, a test should pin down the values that reach updateUserInfo. If mAreaId is "440000_440100_440106", the ids 440000, 440100 and 440106 should be sent, in that order, next to the matching names from mAreaName. If both strings are empty, the names should be null and the ids zero. For the picker, a stored mAreaName should still preselect its three parts in order.